The map presenter's location methods name their two arguments as a user id and a token, but callers actually pass a request URL and a session cookie. The misleading names make the map code hard to follow and easy to call wrongly. The names and their documentation should describe what is really passed, matching the profile screens.

Today `getLocationData` and `saveLocationData` in `MapsPresenterImp` take `userId` and `token`. They show the loading state and hand both values unchanged, in the same order, to the matching `getmDataRepository()` call on the io scheduler, observing on ui. The presenter never reads the values, so the names carry meaning only for readers and callers. Because the values are really a URL and a cookie, the names point people the wrong way. The edit-profile and profile presenters have the same mislabeling, so I'm renaming these together to keep one vocabulary.

Java arguments are positional, so renaming to `url` and `cookie` changes no behaviour. I'm not reordering anything or touching the repository, which would be a larger, riskier change. I still need to check that every caller passes the URL first and the cookie second. The `MapsPresenter` interface and its doc comment, which mention user id and token, must change in step. A test should pin down that both methods call `showLoading` and forward the two strings to the repository in the same order.